New signatures default to SHA1 whenever no hash algorithm is chosen, both for programmatic signing and in the sign dialog. Many PDF validators now flag or reject SHA1 signatures. The default should be SHA256 everywhere, so unconfigured signing produces widely accepted signatures.

The SigningOptions constructor sets hashAlgorithm to HashAlgorithmEnum.SHA1, and its Javadoc lists SHA1 among the defaults. SignatureConfig's constructor does the same. SignPdfDialog.populateFields falls back to SHA1 when the stored settings have no algorithm. Anyone who never touches the advanced options therefore signs with SHA1. I switch the default to SHA256, which is in the enum alongside SHA512. SHA512 would also work, but SHA256 is the more broadly supported choice for PDF signing.

The default is set in several places, and they have to agree. Otherwise API users and dialog users would get different results, so I update SigningOptions, SignatureConfig and the populateFields fallback together. I also fix the Javadoc and the dialog comment that name the fallback. Settings that already store an algorithm are still honoured as before. SigningTest should assert that a signature made with default settings reports "SHA256" from pkcs7.getHashAlgorithm().